The filter popup no longer compiles against the filter adapter's current API. Its calls need updating so the popup behaves as before: the reset button is enabled only while something is selected, and the complete button closes the popup and hands over the selection.

FilterPopupWindow talks to filterAdapter in three places. It reads selectedData as a property, both in onCompleteButtonClick (after dismiss, passed to listener?.onComplete) and in filterChange to set binding.buttonReset.isEnabled. It also registers the change listener through setOnFilterChangeListener. The adapter's surface has probably moved. The selection now seems to come from a getSelectedData() function, and the listener is an assignable onFilterChangeListener property. So these call sites no longer resolve. Other classes in the same sweep get the same kind of accessor rework, such as the view model getters in MainListFragment.

I'll only adapt the calls: call getSelectedData() and assign the listener object directly. I'll keep the dismiss-before-onComplete order and the isNotEmpty check. I want no behaviour change here. MainListFragment's onComplete now takes Map<String, String>. I still need to check that getSelectedData() returns that non-null-valued type, so the Listener signature matches. A test should show that reset toggles with the selection and that complete delivers the selected map after dismissing.